Code that holds a reference typed as the abstract codec cannot reach page-level operations. Examples are building a token, counting children, finding entry offsets, deleting entries, trimming pages, reading a page key and locating an index. Today these are only reachable through the concrete page list. Callers should be able to use them through the abstract type, so that different codec implementations can be used interchangeably.

Right now AbstractCodec declares only a few abstract methods, such as readValue and writeRange, on top of ItemSequence. Operations like createToken, getChildCount, entryOffsetOf, countBetween, clear, setCallback, deleteEntry, trimPages, readPageKey and findIndex are probably implemented only on concrete subclasses like PackedPageList. Code that works with the base type has to cast to reach them. I'll declare them abstract on AbstractCodec. I won't give them default no-op bodies the way ItemSequence does for setPosition or clearRange, because each codec has to define these for real. A silent default for something like deleteEntry or findIndex would hide bugs.

This means every concrete subclass must now implement all ten methods, or it won't compile. I still need to check each one, not just PackedPageList. At the same time, PackedPageList's getChildAt and getChild change their return type from Attributes to ItemSequence, which lines up with the sequence-based API. A test should drive a PackedPageList through an AbstractCodec reference and check that getChildCount, findIndex and deleteEntry behave the same as when called on the concrete type.